Primed industry TNT renders wrong. Between flashes it carries the red tint of a hurt entity, and its flash frames do not show a proper white flash. It should alternate between a plain look and a white flash every 5 ticks, like ordinary TNT.

The renderer starts with an overlay of 0 and switches to 16777215 when `fuse / 5 % 2 == 0`. A packed overlay holds u in the low 16 bits and v in the high bits. So 0 means u 0, v 0, which is the hurt-red row. 16777215 means u 65535, v 255, which is meaningless. Both values probably came from treating the overlay as an RGB colour.

I keep the 5-tick flip condition exactly as it is and only replace the two values. The base becomes `class_4608.field_21444`, the default overlay at u 0, v 10. The flash becomes `class_4608.method_23625(15, 10)`, which is u 15, v 10. Using the helper and constant is better than hard-coding 655360 and 655375, because it stays readable. The comment needs the same correction. The visuals test should pin the packed values on every part at each fuse stage. That means 655375 at fuse 10 and 4, and 655360 at fuse 7, so a regression to 0 or to a colour value fails.